When a merchant taps the map button on an order's details screen, the amap route URI is built from raw addresses. Chinese text, spaces and reserved characters such as & in the start or destination name can break the query string. The names should arrive intact, and the test should check for that.

The navigation click handler in OrderDetailsActivity concatenates mAddress and userAddress straight into the amapuri://route/plan/ string that goes to Intent.getIntent. The test asserts that the raw "南山区科技园南路 15 号" appears after dname=. Unencoded non-ASCII characters and spaces may be rejected or mangled when the string is parsed as a URI. An address holding & or = would also split the query. I want to encode each address with Uri.encode before concatenating. Encoding the whole URI would also escape the scheme and the separators, so only the values get encoded. The coordinates are plain numbers and probably need no escaping.

Once the address is encoded, the test's raw-string expectation no longer holds. OrderDevicesTest should build its expected dname from Uri.encode of the same fixture address, which needs an android.net.Uri import. That pins the destination name as one encoded value. The test still checks the amapuri://route/plan/ prefix and the exact dlat and dlon values. A separate assertion on sname could cover the start name too, but I leave that out here.